The RPC service classes still pull their helper types (argument checks, optionals, durations, defaultables, future results, store types) from the old de.galberex.base package. Those helpers now live in the de.galberex.pb package under Pb-prefixed names. The services should use those instead. That includes PingRpcService, which checks arguments and passes an optional trace anchor factory around. The reference-counting classes under de.galberex.base.refcount stay where they are. This matters because mixing the two families of helpers across the module keeps both packages in use and makes their signatures harder to keep consistent.

PingRpcService today imports Arguments and Optional from de.galberex.base. It exposes three newInstance overloads. One takes no anchor factory and passes Optional.empty(). One takes a TraceAnchorFactory and wraps it with Optional.of. One takes an Optional<TraceAnchorFactory> directly and hands it to the private constructor, which builds the inner Imp. Imp checks its arguments with Arguments.checkNotNull. It anchors the trace stream at once if the factory is present, and otherwise waits for completeAnchor. Its task loop polls an Optional<RpcRequest> from intRequestQueue, and processPing looks up an Optional<User> from fixUserManagement.

What is needed is a move onto the de.galberex.pb helpers, PbArguments and PbOptional, in place of the base ones. The sibling services are changing the same way: LdapRpcService, WebServerSessionPolicyRpcService and LdapDialStringDirectoryService. PingRpcService has to follow, or its public Optional-taking overload no longer matches what callers build.

I am doing a straight rename of types and imports rather than adding an adapter, such as converting a PbOptional to the old Optional at the boundary. The other services already expose PbOptional<TraceAnchorFactory> in their public newInstance. Keeping an old-type overload here alongside them would leave both types in the API for no gain. The refcount imports (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay under de.galberex.base.refcount, and I leave them alone, as the other files do. Behaviour should be unchanged. The same checkNotNull calls run with the same parameter names. isPresent still selects immediate anchoring versus deferred anchoring. The empty-poll test still ends the drain loop.

Some things depend on types outside this file and need a look. intRequestQueue.poll() must return a PbOptional<RpcRequest>. UserManagement.lookup must return a PbOptional<User>. The comment in processPing says User.getPermissions receives that optional unchanged and must handle the absent case, so getPermissions probably has to accept PbOptional<User> as well. If any of these still use the base Optional, this file will not compile, so those signatures probably change elsewhere in the same sweep. I also need to check whether PbOptional offers the same empty(), of() and isPresent() API, and whether PbArguments.checkNotNull throws the same exception type as before. Callers or tests that catch a specific exception would notice a difference there.

There are edge cases around the anchor factory. The two-argument overload passes PbOptional.empty(), so the stream stays unanchored until completeAnchor is called. The factory-taking overload wraps with PbOptional.of. Whether that rejects a null factory or defers to the later checkNotNull depends on PbOptional. In the Imp constructor, checkNotNull on the optional itself still guards against a null PbOptional being passed to the public overload. The WebServerSessionPolicy file writes PbOptional.<TraceAnchorFactory>empty() with an explicit type witness. Here inference from the parameter type should be enough, as it was before.

Tests should cover construction through all three overloads. Without a factory, the trace stream is unanchored until completeAnchor. With a factory, it is anchored immediately. Passing null for the registrar, user management or the optional should fail the argument check. A ping request should be served both for a user the lookup finds and for one it does not, so the absent-user path through getPermissions is exercised. The request loop should drain several queued requests and stop on an empty poll.